The daily sales loader callback uses field and parameter names that say nothing about what they hold. A flag that marks a load in progress is called `dialogOpen`, the status message is `searchText`, and the five money figures are `amount1` to `amount5`. The two counts are `ticketCount` and `prizeCount`, unlike the Spanish names the screen uses. Anyone reading or changing the loader has to cross-reference the screen to learn which number is sales, prizes, commission or total. The names should describe their contents and match the screen's vocabulary, and behaviour should stay exactly the same.

Right now `SalesLoader.run()` sets its first `MutableState` to `Boolean.TRUE` and its second to an empty string. It then launches a `DailySalesLoader` through `CoroutineLauncher.launch` with the five doubles, the two ints, the message state and the loading state, in that order, and passes `null` and `3` as the other arguments. The generic names (`dialogOpen`, `searchText`, `amount1`…`amount5`) are wrong or meaningless. The state set to true before a fetch is a loading indicator, not a dialog. The string cleared before the fetch is a status message, not a search field. The screen is being renamed the same way, to `cargando`, `mensaje`, `ventas`, `premios`, `comisionMonto`, `comisionPorcentaje` and so on, so the loader should use the same terms.

I am keeping this a pure rename. I leave the constructor's parameter order, the values set in `run()`, and the argument order into `DailySalesLoader` alone. Any reordering risks silently swapping two `DoubleState`s, such as commission amount and commission percentage, and the compiler would not catch it because the types are identical. I use English for the two flags (`loading`, `message`) and Spanish for the domain figures. I pick `premiosCantidad` so the prize count doesn't collide with `premios`, the prize amount.

The risk is that the mapping is wrong. `amount3` has to become `comisionMonto` and `amount4` has to become `comisionPorcentaje`, consistent with how the screen declares and passes its states. I still need to check the call site that constructs `SalesLoader`, and probably `DailySalesLoader`'s own parameter meaning, to confirm the positions line up. A test should run the callback against fake states and assert three things: loading goes true, the message is cleared, and each figure lands in the state its new name claims.